On the About screen, if the first fetch of admin params fails, the user only sees a toast and the screen stays broken: no toolbar, no version text, and the buttons do nothing. The screen should still work without the params, with only the fetch-failure toast shown.

Right now, on a cache miss, `onCreate` calls `viewModel.fetchAdminParams`. The success callback saves the params through `AdminParamsManager` and calls `setupViews(params)`. The failure callback only shows a toast, so `setupViews` never runs, and the toolbar, version and click handlers stay unset. The existing comment even says so. The cause is plain: view setup depends on a successful fetch. The fix is to call `setupViews(null)` after the toast in the failure path. The rest of the flow does not need restructuring.

For that to work, `setupViews` has to accept a nullable params argument. Each use of params inside it needs to handle null, probably by hiding or disabling the entries that depend on params. I still need to check how those parts behave. On failure nothing is cached, so the next visit tries the fetch again, which is what I want. I'll update the comment to match. A test should simulate a failed fetch and assert that the toolbar and version are set and the non-param click handlers still work.